When the timer's time-up alert screen is destroyed, it does not let go of its ringtone player. If the screen is torn down without being closed through its close action, for example when it is recreated on rotation, the music volume it raised is also never put back. A destroyed alert should always release its player, and it should restore the user's music volume whenever that has not already been done. Without this, the device can be left louder than before the timer rang.

Right now the dismiss path in TimepieceRingActivity calls mAudioControl.resetVoice(), stops mPlayer and then finishes. onDestroy ends by unregistering the phone receiver. So the player is never released on any path. When the activity is destroyed without going through dismiss, such as on a configuration change, the raised STREAM_MUSIC volume also stays where the alarm set it. The fix belongs in onDestroy. It should always call mPlayer.release(). It should restore the volume only if dismiss has not already done so. To know that, I'll have dismiss set mStateWarning to STATE_STOP and test for it in onDestroy. I prefer that to calling resetVoice unconditionally, because the reset should only run when needed, and the existing state field already carries this meaning. Releasing in onPause would be wrong, because the ring has to keep going through call interruptions and resume afterwards.

The tests need to cover both paths. In the existing close test, I'll keep the ActivityController and then drive it through pause, stop and destroy. After that the ShadowMediaPlayer should report State.END, and the earlier assertion that the volume is back to 12 still holds. A new test builds the activity, sets it up and destroys it without closing. It should assert State.END and that the music volume is back to 12. That pins down the rotation case, where onDestroy alone has to undo the raised volume.